The coin-list sort comparator also carries two branches, kinds 12 and 13, that only sort the portfolio history's transactions newest first. This ties the portfolio history to the coin-list comparator's unrelated cases. That sorting should move out of this comparator, and the history should keep its current ordering.

Right now this SortComparator takes a delegate and a kind. Kind 12 compares two TransactionModel values by formattedDate, with p2 before p1. Kind 13 compares them the same way by date. Any kind that no branch matches falls to the else branch, which casts both values to Exchange. The portfolio history view model builds the comparator with a null delegate just to reach these two kinds. That makes it depend on a class mostly about Exchange sorting and on the date model's fully qualified type. I'm taking both branches out and pointing the view model at a SortComparator in app.callbacks2 that takes only the kind, 12 or 13.

The risk is that some other caller still passes 12 or 13 to this comparator. It would then reach the else branch and fail casting a TransactionModel to Exchange, so that still needs a search. The new comparator has to keep the descending order and the same keys, formattedDate for 12 and date for 13. The time-only list and the LinkedHashMap header grouping depend on that order. A test should give a few transactions with known dates and check the newest-first order for both kinds.